Several parts of the statistics SDK break in ways a host app cannot recover from. When the cached report file can no longer be decrypted, the next report is not sent. When the cache holds a single report rather than a list, merging loses the list form. The time spent in the app is not reported once the app goes to the background. Devices without a mobile radio crash the connectivity check. Calling init twice leaves an old timer running, and the date-format argument is ignored. Reports should keep going out and the SDK should not crash.

In AesUtil, both the encrypt and decrypt helpers build their result after the try/catch. When the cipher throws, `encrypted` or `decrypted` stays unset, and the Base64 encode or `new String(decrypted)` that follows probably throws a NullPointerException. The catch was meant to absorb that failure, but the exception still escapes. This is why a cache file that no longer decrypts stops the next download report. I will move the result-building lines inside the try. On failure the helper then returns whatever `str_result` was initialised to, and the caller can treat that as an unreadable cache instead of crashing.

StatisticReporter.mergeJsonArray parses the cache as a JSONArray. If the cache holds one bare report, the parse throws. The catch only prints the stack trace, so `reportItem` goes out as the lone new item, not wrapped in an array, and the cached report is lost. I would rather not reject such a cache. The catch will build a two-element array with the cache first and the new item second. That matches the order used for a well-formed cache, so the existing ordering assertions still hold.

In ForegroundCheckTask, when the app is in the background or the keyguard is up, the old code resets `foregroundStartTime` to the check time whenever `inForeground` is false. It reports only in the else branch. That branch probably never fires at the moment the app actually leaves the foreground, so the play time is thrown away instead of reported. I will merge these into one condition. The task reports when `inForeground` is false, the elapsed time exceeds `MIN_TIME` and `canReport` is set, and it no longer overwrites the start time. I still need to look at where `inForeground` is toggled to confirm the order of events.

There are smaller fixes in other files. `is2Or3GConnected` dereferences `getNetworkInfo(TYPE_MOBILE)` directly, but that call returns null on Wi-Fi-only devices, so the check must test for null. `init` starts a new Timer each time without cancelling the previous one, so repeated init calls run duplicate foreground checks; I will cancel the existing timer first. `TimeSignUtil.currentDateTime` ignores its `pattern` argument. It should use the pattern and fall back to the fixed format only when the pattern is null.

The tests should pin these down under Robolectric. The download test will overwrite the cache with a base64 string that is not a valid encrypted report, then check that a third report with `res-3` still arrives. The new game-length test will shadow the ActivityManager with a foreground process and run the check. It then backdates `foregroundStartTime` by 120000 ms, marks the process as cached, and runs the check again. It waits until some `time_in_game` report carries `time_length` "120", because earlier tests may leave a report of 0. The same test will remove the mobile network info and assert that `isConnected` equals `isWifiConnected`. The merge test will add the bare-report case.